The common video preview screen, which plays one video and closes itself when its source message is recalled, cannot be reached through the app's ARouter navigation. Other modules need to open it by a shared route path instead of referencing the activity class directly, as they already do for other common pages.

Right now PreviewVideoActivity is an ordinary BaseActivity that plays the URL held by PreviewVideoVM and listens for TextLiveMessageRecallEvent to close itself. Nothing registers it with ARouter, so a feature module that wants to show a video preview would have to depend on the class itself. The fix is to annotate the class with @Route, using a new constant PAGE_COMMON_PREVIEW_VIDEO in RouterPath rather than an inline string, so every path stays in one place. I'm applying the same treatment to CommonReportActivity with PAGE_COMMON_REPORT.

RouterPath needs the new constants, and ARouter requires a path with at least two levels that begin with a slash. I still need to check that this module runs the ARouter annotation processor with a module name; otherwise the route is never generated. Callers that currently start the activity with an Intent should probably move to ARouter.build and pass the play URL as an extra. I also need to confirm how the view model receives that URL. A test should navigate to the path and check that the activity opens and plays.